When the stored video schema changes, the app should start cleanly by discarding the old saved videos, as the deleteRealmIfMigrationNeeded setting intends. It should not keep working against the stale data. The app's shared Realm instance needs to actually use the configured default settings.

In onCreate, the shared static realm is obtained with Realm.getInstance(this) before the RealmConfiguration is built and passed to Realm.setDefaultConfiguration. The existing comment even warns that this instance is opened before the default configuration is set. So it never picks up deleteRealmIfMigrationNeeded, and after a schema change the stored videos are probably not wiped the way the configuration comment promises. The fix is ordering: build the config, set it as default, and only then open realm. I also need to reword the comment so it says the instance is opened after the default is set. Building the config inline and passing it to getInstance would also work. Reordering keeps one source of truth for every later getInstance caller.

A test should save a video and alter the stored VideoPojo table by adding an extra column. It should then clear the default configuration and rerun onCreate. After saving another video, it should expect exactly one VideoPojo. The existing check that the shared realm sits at default.realm under the files directory should keep passing.